In InputBoardDelegate, the handler callback that reports the keyboard height and the webview height to the H5 side builds its JSON payload in a local variable just called `obj`. That name says nothing about what it holds. Give it a descriptive name so the code is easier to read, and leave the behaviour unchanged.

Right now the handler in InputBoardDelegate checks for heightMessageId. When it matches, it fills a JSONObject named `obj` with two values, under heightKey and webviewHeightKey. Both come from it.arg1 and it.arg2, converted through H5DisplayUtil.toDip to floats. It then turns the object into a string and passes it to heightCallback. The code works fine. The only problem is that `obj` gives the reader no hint of what it holds.

I'm going to rename it to `heightJson`, since it's the height payload sent to the web layer. The variable is local to the lambda, so nothing outside it depends on the name. The keys, the dip conversion, the AppMethodBeat markers and the `msg` string all stay exactly as they are. Because the change is purely cosmetic, there's no new behaviour to test. A check that heightCallback receives both keys with the converted values would be enough to confirm the output didn't change.